The writeTo methods of the Jce request and response structs, UserPackageReq among them, call the output stream through single-letter methods named a and c. A reader cannot tell what each call writes. The calls should use the stream's descriptive write overloads so the serialization code is readable. The wire output must stay the same, with the same tags and the same null-skipping.

Right now UserPackageReq.writeTo writes tId at tag 0 through _os.a, but only when tId is non-null. It always writes itemId, goodsId, amount and useStatus at tags 1, 2, 3 and 5 through _os.a. extData is a string and goes through _os.c at tag 4, only when it is non-null. The names a and c hide what is being written, and the comment about strings going through c is tied to that unclear name. The stream offers write overloads, so I can pick the right one by argument type: write(String, int) for strings, and the numeric and struct overloads for the rest. That is simpler than adding wrapper helpers.

Tags and null checks stay exactly as they are. The same rename runs through the other structs' writeTo methods, including GetCommonConfigReq, UserRecomUser and FansDataRsp, and their string comments need the same update. The casts to JceStruct stay where they already are. One risk is an overload resolving differently than a or c did, for example on a narrower numeric type, so each field's type probably still needs a look. A test should serialize a UserPackageReq and check the bytes match the current output, both with null and with non-null tId and extData.